The nuts-and-bolts level screen builds four pieces from generic, loosely named classes: its selection-spring effect, its progress record on a solved board, and the board content and overlay passed to the screen scaffold. The selection effect is even called an "item lambda". Those generic names probably clash with, or are shared by, other screens whose constructors take different state. I want the bolts screen to use its own clearly named types with exactly the argument lists it passes. The screen should compile on its own terms and read clearly.

Today the level screen uses remember-and-launch: if the key's changed flag is set or the remembered value is empty, it builds a new effect object, stores it with updateRememberedValue and hands it to ComposeRuntime.launchEffect cast to Action2. The selection spring is built as an ItemLambda from animSelect and selectedSlot. The solved-board record is a ProgressEffect that takes solved, storage, the daily flag and seed, storageKey, elapsed, boardState and levelCounter. The scaffold call wraps a BoardContent and a BoardOverlay in composableLambda. None of these names says it belongs to the bolts screen. ItemLambda in particular describes nothing about springs. These are probably generic types that other screens also use with their own field sets, so the bolts screen cannot rely on their shapes.

My plan is narrow. I give each role a bolts-specific class whose constructor matches the arguments at the call site exactly, and I switch only the constructor names. The caching conditions, the launch keys, the composableLambda keys (-1857970783 and -1237046858) and the argument order all stay the same. I considered widening the shared classes to accept these arguments, but that would couple screens that have nothing in common. The two effect classes need to extend the same effect base as the neighbouring savers so the Action2 cast still holds; that base still needs a look. The content and overlay classes also have to be added alongside.

A test should check three things. The remembered effect instance is reused while animSelect and the slot key are unchanged. A new instance is built when they change. The progress effect is rebuilt when solved or the level counter changes. A smoke test should confirm the scaffold still receives non-null content and overlay lambdas.